When a page address (Fp102) goes through a Parcel, only the fields up to timezone survive. The pn148 value, district, state, building and the nested address come back as defaults. Every field should survive the round trip, so that addresses passed between screens stay whole.

Right now writeToParcel writes fields up to updatedAt, then note and timezone, and stops. The Parcel constructor reads the same fields in the same order. A comment there admits that pn148, district, state, building and address are simply not written, so a parcelled Fp102 loses them. The comment on updatedAt says the reader must match the writer in type, or every field read after it is misaligned. So I append the missing fields to the end of both, in the same sequence. pn148 uses writeInt/readInt, the three strings use writeString/readString, and address uses writeParcelable/readParcelable. That means Addr must itself be Parcelable, which I still need to check. I use Addr's class loader for the read.

Appending at the tail keeps the order of all existing fields unchanged. readString and readParcelable carry nulls on their own, so a district or address that is not set is fine. pn148 is an int, so there is no null case for it. The stale comment goes away. For the test, I build an Fp102 with district, state, building and an Addr set, write it and read it back through CREATOR, and compare Gson JSON of both objects. That pins the whole object, not just one field.